On the dashboard, pressing the system back button while the side drawer is open does not close the drawer. The press goes straight to the activity's usual back handling, so the user is taken to another screen or out of the app with the drawer still showing. This is the opposite of what Android users expect and feels like a bug. When a drawer is open, back should close it and leave the user where they are. Back should behave exactly as it does today in every other case, including when the drawer is already closed.

Right now `onBackPressed` in MainActivity never asks the fragments whether they want to handle the press. It calls `collectVisibleFragments()`, which returns fragments in breadth-first order with the outermost first. It then looks for the outermost fragment that shows the bottom nav and picks a back action from that. As the comment says, the last fragment is never tested, and an empty list gives -1, so both loops are skipped and the default back action runs. Whether a drawer is open never enters the decision. That is why a back press with the dashboard drawer open navigates away instead of closing the drawer.

I want each visible fragment to get a first chance at the press. BaseFragment gets an open `onBackPressed()` that returns false by default and is documented as "true when the fragment used the back press itself". The activity runs `allFragments.any { it.onBackPressed() }` before its existing logic and returns early if any fragment consumes the press. Because `any` short-circuits, only the first fragment that consumes the press acts, in the same outermost-first order. I am also adding an open `isDrawerOpen()` that defaults to false, so code outside a fragment can ask about drawer state without knowing how the fragment builds its drawer.

Another option is to have the activity check `isDrawerOpen()` itself and close the drawer. That would put drawer-closing code in the activity, and the activity would have to know about the dashboard's view structure. Letting the fragment both decide and act keeps that knowledge inside the fragment. It also gives any later fragment, such as one with a sheet or a search field, a single place to intercept back. The dashboard fragment's override lives elsewhere. I still need to confirm that it returns true only after it actually closes the drawer. If it returns true without closing it, the back button would do nothing.

On edge cases: an empty fragment list makes `any` return false, so the code falls through to the existing -1 path exactly as before. Every fragment that does not override the method returns false, so its behaviour is unchanged. If a nested fragment and its parent both override the method, the outer one wins. That matches the order the list already uses, but it is worth knowing.

This change also moves the file onto clearer names for shared APIs. The preferences object's unclear single-letter calls become `contains`, `getInt` and `put`. The `JailbreakMonitor.jailbroken = false` assignment becomes `JailbreakMonitor.setIsJailbreak(false)`. BaseFragment now reads `mainActivity?.userProfile` instead of calling a getter, and uses `getBoolean` for "is_grower". The tooltip logic must stay the same. A missing index starts at 0. The fleet tour saves 1 before it recurses and saves 2 at the end, which matches no branch. The summary tour saves 1 and 2 before recursing and 3 at the end. Only the method names change. I need to check that the renamed `getInt` has no different default or exception behaviour for keys that are present.

Tests should check several things. With the dashboard drawer open, back closes the drawer and the activity stays on the same screen. With the drawer closed, back follows the old bottom-nav-based path. With no visible fragments, the default back action still runs. For the tooltips, a fresh install shows step 0. Tapping next writes the expected index and shows the next step. A stored final index shows nothing.